The three vial compatibility screens (search, result list and detail) get their backing objects from the dependency module, but those objects sit in an unclear, numbered data-source package under names that say nothing about which screen they serve. Other wiring in the app already expects dedicated vial compatibility view models. The module should hand out properly named view models for the search, list and detail screens, so that injection resolves to the right types and anyone reading the module can tell which screen each provider serves.

Right now the module has, among its providers, createDataSourceSixteen, createDataSourceSeventeen and createDataSourceNineteen. Each takes Context, IFragmentNavigator, IApiService and ICacheService and builds DataSourceSixteen, DataSourceSeventeen or DataSourceNineteen from the app.datasource package. The generated component now imports VialCompatibilityDetailViewModel, VialCompatibilityListViewModel and VialCompatibilitySearchViewModel from app.vialcompatibility. The new classes in that package have constructors with exactly the same four parameters. So Sixteen is the detail screen, Seventeen is the list and Nineteen is the search.

I'm keeping the fix to the module small. I change each provider's return type and constructor call, and I swap the three imports. I leave the method names as they are. Dagger binds by return type, not by method name, so renaming the methods would only make the change bigger. The Javadoc above the Nineteen provider still talks about "that class", so I should reread it and make sure it still describes the search view model. There must be exactly one @Provides per type. If any other module still supplies the same classes, the graph fails with a duplicate binding, and that needs a check.

Other code has to change with this. The fragments that injected the old DataSource types need to ask for the new view models. Any leftover reference to app.datasource will break compilation, so a search for it is worth doing. A useful test builds the component and injects each vial compatibility fragment. It should check that the detail view model publishes a VialCompatibility it receives through onResult. It should also check that the list view model publishes nothing new on resultsSubject when the data passed to onResult is not a List, so the results already shown stay.